The draw-result binding class does not compile. Its constructor maps the layout's views, casts some of them into local variables, and only then calls the superclass constructor. Java requires that call to come first. The class should build again with the same mapping: the same view slots go to the base class and the same tags are cleared. Other binding classes have the same fault and need the same fix.

Right now `DrawResultBinding5(DataBindingComponent, View)` declares `Object[] objects` and fills it with `ViewDataBinding.mapBindings(..., 15, INCLUDES, VIEW_IDS)`. It then casts slots 10, 8, 12, 13, 14 and 11 into locals and calls `super(...)` with slots 10, 8, 14, 7 and 6. Because statements come before the superclass call, javac rejects the constructor. The array has to exist before `super` runs, but Java gives no place to compute and hold it first. The usual fix is for the public constructor to delegate with `this(...)` to a private constructor that takes the mapped array. That private constructor can then call `super` first and cast inline.

I won't call `mapBindings` separately for each argument. That would walk the view tree several times. A static helper returning a holder object would add an extra type for no gain. The existing locals can stay after `super`, and the tag clearing and `setTag(null)` on slot 0 and `stateAnimator` stay where they are. The casts for slots 10, 8, 14, 7 and 6 now run as `super`'s arguments, so a wrong slot type still throws, only earlier. A test should inflate the layout and check that the base-class fields hold those slots. It should also check that the tags are cleared and that the binding registers itself on the root view.